Every caller of `Parse.parse` has to cast the result by hand, to a raw `Base` or a `Base<...>`, even though it already passes the exact target `Type` through a `TypeToken`. Callers should get the typed result directly, with parsing behaviour unchanged.

In the network callback here, `result` is filled from `Parse.parse(response, ...)` with an explicit `(Base)` cast. Levels below `faultSpinners.size()` use a `TypeToken` of `Base<List<SkyFaultModel>>`, and higher levels use `Base<List<SkyResultModel>>`. `result.getRet()` is checked afterwards. The cast is there only because `parse` probably returns `Object`. The same pattern appears in `FixSkyFaultFragment`, `FragmentExchange`, `FinishInnerFragment`, `InnerBoardFragment` and `FinishDriverFragment`, and probably in further callers. I plan to make `parse` a generic method whose return type is inferred from the assignment target. Every cast can then be dropped.

I am not adding a `Class<T>` overload. Generic targets like `Base<List<...>>` need the `Type` from `TypeToken`, which a `Class` cannot express. Inference gives no more checking than the old casts did. A mismatch between the token and the variable still fails only at run time. Assigning to a raw `Base` should still infer fine. Each call site still needs a look to confirm it compiles with no cast. A test should parse a sample reply through the token and check `getRet()` and the element list types.